The user badge in the set product list falls back to the avatar thumbnail when the full avatar URL is empty. The user's cover image should be the second choice instead, so this badge matches the other product, buy and user lists, which are moving to the cover.

In the item binding of SetProductListActivity, the badge image shows `item.userInfo.avatar.url` when it is non-empty. If not, it tries `item.userInfo.avatarThumb.url`. If both are empty, it passes an empty string to `displayImage`. The other screens that draw this kind of badge are switching the middle choice from `avatarThumb` to `cover`: ProductListActivity, RankProductsActivity, BuyListActivity, MixedShowAdapter and the BitmapUtils loaders. This screen needs the same switch or it will be the odd one out.

The least risky fix is to change only the middle branch and leave the order as avatar, then cover, then empty. Reordering the checks would change which image wins when a user has both. Removing the branch would lose a usable fallback. The code reads `cover.url` without a null check, the same way it reads `avatar.url`. I should confirm that `cover` is always set on user info, or this line can throw a null pointer.

A test should cover three cases:
- empty avatar with a cover URL loads the cover;
- a set avatar still wins;
- both empty passes an empty string.